The home screen header always looks the same no matter where the feed is scrolled, and the user's coin balance appears nowhere on it. The header should start fully transparent over the top of the feed and fade in gradually as the feed scrolls, without going fully opaque after a short scroll. A small coin chip in the header should show the current balance once it is known and stay hidden until then. This needs tests. Shared state touched by these tests must also be reset afterwards, so it does not leak into other home tests.

Today the home feed tests start the activity against the stub server and check that the feed loads. They also check that each section type gets the right view holder. Teardown clears the backend property, closes the server and empties `FeedSnapshotCache.memoryCache`. Nothing checks the header over the feed, and nothing checks a coin balance.

I want a test that pins down two behaviours. First, the header's background drawable has alpha 0 once the feed has loaded. After the feed's `RecyclerView` scrolls by 120 pixels, the alpha rises above 0 but stays below 255. The upper bound matters: it shows the fade is gradual and not a snap from transparent to opaque. Second, the coin chip is `GONE` when there is no balance. When `HomeIntegration.coinBalanceFlow` gets a value such as 350, the chip becomes visible and shows "350". Both checks poll with the existing `until` helper rather than asserting at once. The balance arrives through a flow collected on the main looper, and the fade depends on scroll callbacks, so neither happens synchronously. The header and chip sit on the home fragment's binding, while the scrolled list sits on the feed fragment's binding. The test has to reach into both.

`coinBalanceFlow` is probably process-wide, so the test sets it back to null before it scrolls. That keeps the balance from leaking into later tests. I don't assert that the chip hides again on null, because the test only clears the flow and doesn't check the chip afterwards. Adding that check would widen the test, so I leave it out for now.

Starting the home screen now probably touches coin-reward storage and client info. `CoinRewards.prefs` and `AppInfo.clientInfo` look like static holders that stay set across Robolectric tests, so teardown nulls both. The rules test that maps feed JSON into sections probably reaches the same singletons. It gets its own `@After` doing the same reset, so test order can't change results. Whether anything else caches these needs a look.

The section-type test currently submits its hand-built list to the fragment's own `feedAdapter`. Now that the fragment is live, that adapter is probably also fed by the real feed load from the stub server, and possibly by scroll-driven header logic. Those submissions could replace the eight test sections between the submit and the `itemCount == 8` check, or during binding. I considered idling the looper longer or stopping the load instead. It is cleaner to build a separate `HomeSectionAdapter` that reuses the fragment's callbacks (`onBanner`, `onCategory`, `onPoster`, `onSport`, `onMedia`, `onPromo`) and submit to that. The test still covers real view-holder creation and binding, but it no longer races the fragment. This assumes those callbacks are readable from the test.

What the tests must pin down: alpha 0 at rest; alpha strictly between 0 and 255 after a 120-pixel scroll; chip `GONE` with no balance and visible with the exact number once set; the eight section types still mapping to the expected holder classes; teardown leaving no coin or client-info state behind; and the test itself leaving no flow state behind.